The operation log shows times on a 12-hour clock with no AM/PM marker, so entries from morning and afternoon look the same and the log reads out of order. Timestamps should use a 24-hour clock. Also, the settings file streams stay open whenever a write or read throws an exception. They should always be closed.

addOperLog formats the time with the pattern "MM/dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no am/pm field, so 09:15 and 21:15 give the same string. Changing only hh to HH gives a 0–23 hour and fixes it. The record layout stays the same: curKpy, the timestamp and desc in a String array added to listLog. A test should log at an afternoon hour and check that the hour shows as 13–23, and that midnight shows as 00.

In the settings save and load methods, the FileOutputStream and FileInputStream are closed right after write or read. If that call throws, close is skipped and the file handle leaks, while the existing catch blocks just log the error. I wrap each write or read in try/finally that closes the stream, which keeps the surrounding catch handling as it is. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so plain finally is the cautious choice. Opening the stream stays outside the try, so a FileNotFoundException still goes to the existing handler. The read path still ignores the count returned by read, which I leave as it is.